On the article details screen, comments cannot be deleted. The person who wrote a comment, or the author of the article it sits under, should be able to long-press that comment and confirm its removal. The comment count should update to match.

Right now the comment list in this activity only reacts to taps: item and child clicks open reply handling through the send listener. There is no long-press path, so nobody can remove a comment. I want a long-press handler on mCommentAdapter. It compares the logged-in user's id from CommonMkv.user with the comment's userId and with the article owner's id in dates?.user. Only when the id is present and matches one of them does it open the shared deleteDateDialog from the base extensions, given a RemoveCommentAction for that position. Anyone else gets nothing. The handler still returns true, so a long press never falls through to the click.

The removal action does its own bookkeeping. It subtracts the comment plus its replyNum from commentNum, reading the count before the list shifts. It binds via setBean and shows the plain label when the count hits zero. A test should check three things: a stranger sees no dialog, both the author and the article owner do, and the count matches the worked example.